The offer-jobs test suite has no check for buying a service a second time from its details screen after it has already been bought. That path charges the Meiche balance after the pay password is entered, and when the balance is too low the server's short-balance reply should lead the user to recharging rather than failing silently. A test is wanted that covers both outcomes: a short balance offers the recharge and records no new order, and a sufficient balance completes the purchase and deducts the right amount. Without it, regressions in this paid flow go unnoticed.

The existing tests in this class cover buying offers through the other screens, ending with a balance purchase that leaves the user's total_point at "104.00". Nothing exercises the repeat purchase started from TradingCenterFeatureServiceDetailsActivity, which is the screen a user reaches from an order they already hold. So I am adding an "H2" case rather than changing app code; the point is to pin the behaviour down as it stands.

To get a real bought service I do not drive the UI for the first purchase. I call buy/payNew directly with source_type 1, id 1, amount 1 and pay_type meiche_balance, then look up the resulting row in the server's consumes table by the user_coupon_order_id in the reply. That row gives me the order_code and id the details screen expects as extras, along with source_id, source_type, visible_bottom and is_commented set to "0". Going through the API keeps this test independent of the earlier screens, which already have their own cases. I wait for "内饰清洗" so I know the details have loaded before clicking buy.

The first attempt should hit the short-balance path. After the confirm dialog, which I expect to read "支付金额98.00元", and the six digits from enterPayPassword, the server should answer with what the doc comment calls 211, probably its insufficient-balance code, and the app should show "余额不足，请先充值". Dialogs appear asynchronously, so I poll with waitFor for a showing dialog with that exact message instead of grabbing the latest dialog immediately, which could still be the confirm one. Pressing sure there must start MyChargeActivity, and the consumes count for the user must still be 1. That count matters: a rejected payment must not leave a half-made order behind.

Then I raise the balance by writing "200.00" into the user map's total_point, which I take to be the same map the fake server's state reads, since the existing tests assert on it after purchases. Buying again through the same dialog and password should produce the "交易成功" toast, leave total_point at "102.00", and bring consumes to 2. The 102.00 follows from 200 minus the 98.00 price, so it checks the amount charged, not just that something was charged.

The imports for MyChargeActivity and TradingCenterFeatureServiceDetailsActivity have to be added to the test file; the other helpers (click, enterPayPassword, ShadowDialog, ShadowToast, shadowOf) probably already come from the existing tests. No production file needs to change for this.